The consent-banner test opens the main screen directly and skips the splash screen, so it does not exercise the app the way a user actually launches it. Both the first-start scenario and the restarted-process scenario should go through the launcher path: the splash runs first, then the main screen it opens. That way the consent behaviour is checked on the real startup flow.

Right now `firstStartAsksForConsentWhichEnablesBrazeAndIsNotAskedAgain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and no intent. That skips whatever `SplashActivity` does before handing off. Any startup work it performs, or extras it puts on the intent, never reaches the test, so the consent panel is checked against a launch path that users never take. The "not asked again" half of the test, after `HostApplication.endProcess()` and `app.onCreate()`, has the same gap.

I'll add a small helper that sets up `SplashActivity`, then repeatedly calls `idle()` and drains the shadow application's `nextStartedActivity` until an intent whose component is `MainActivity` appears. I'll cap it at 100 rounds, because the splash probably posts a delayed start. The helper then builds `MainActivity` from that exact intent, and both call sites use it. Building `MainActivity` from the captured intent, rather than faking extras, keeps whatever the splash decides. If the splash never starts `MainActivity`, the `!!` fails loudly, which is what I want. Other started activities are skipped while draining. The assertions stay the same: the panel is present on first start and absent after consent.